The Robolectric job tests for admin, client and support each carry their own private copies of the same small helpers. These include filing a complaint through the SaveComplaintDetails SOAP call, downloading an attachment's bytes from its URL, counting a RecyclerView's items, laying out and fetching a row, reading a TextView's text, and typing into an EditText. The copies have drifted in name and signature, so a fix or a new test must be written several times over. These helpers should be defined once and shared by every job test, and each test should behave as it does now.

In the admin test class, the complaint helper builds the CommonComplaintDetails/MComplaintDetails JSON itself, posts it with soap("SaveComplaintDetails", …), and reads TicketNo from the first ResultArray entry. It always uses priority "Regular". The class also has private text(View, int), text(Activity, int), count(RecyclerView) and download(String), which opens a URL stream and reads all its bytes. The support tests have their own versions: file(...), count, row, text and type. The client tests probably have a fileComplaint with no priority argument and a fetch helper. All these tests already extend AppTestBase, so that base class is the place to hold one set of protected static helpers. A separate utility class would need extra imports at every call site and gives nothing back.

The shared fileComplaint takes the priority as a parameter, because the support tests file both Regular and Urgent tickets. It turns a null file list into an empty JSONArray, since the support tests pass null. In the admin helper I keep the existing base64 attachment building and pass "Regular" with the files array. Its signature stays the same, so the admin tests do not change. Once the private copies are gone, the InputStream and URL imports are no longer needed in the admin class and move to the base class. The client tests need "Regular" added to each fileComplaint call, and their fetch call becomes new String(download(...), UTF_8). I still need to check that no subclass keeps a private static method with the same signature as a base helper and a different body.

No new test is needed. What must be confirmed is that the same ticket numbers come back and the same rows are read as before, so the existing suites should pass unchanged against the mock server.